Calling userSignOut on the user profile before any sign-in or profile load has happened crashes with a NullPointerException. Signing out in that state should just leave the profile with no signed-in user (a null user id). Apps may sign out defensively at startup, and that must not crash.

Today the userType field in AFUserProfile has no initial value. saveUserIdValues writes the uid to shared preferences under FRESCA_USER_ID_KEY. It then calls userType.getType() to store the type under FRESCA_USER_TYPE_KEY. The code itself warns that userType must already be set. A sign-out with no earlier sign-in or load probably reaches saveUserIdValues while userType is still null, and that throws. I could add a null check inside saveUserIdValues. A simpler and more general fix is to default the field to AFUserType.NONE, so it is never null anywhere it is read. The warning comment then no longer applies, so it goes.

The default means the first sign-out stores NONE's type value as the persisted type. That seems like the right meaning for "no user." I should still check that code reading the type back treats NONE sensibly. The test calls start(), then userSignOut() on AFUserProfile.getInstance() with no prior sign-in. It asserts that getUserId() returns null and that nothing throws. That pins down the exact path that used to crash.